The fruit bonus no longer fits the rest of the game. It still reads settings that the game state no longer keeps: a game phase, a last key code, its own two bonus flags, a level index and a separate fruit image array. It also calls maze drawing helpers by old names. As a result it does not build against the current game core. It is also meant to trigger on dots eaten, not on key codes. The fruit should appear once at 70 dots and once at 170 dots eaten in a round, and only while the player is in play. It should enter on the maze's tunnel row and draw, erase and show its score through the shared maze and image set.

Right now trySpawn returns early unless settings.state.phase is 0. It then looks at settings.lastKey and spawns when that equals 70 or 170, each guarded by bonusFlagA or bonusFlagB. The rest of the class also reads old names: fruitLevels is indexed by levelIndex, sprites come from fruitImages, and bounds and score go through maze.drawSprite and maze.drawScore. drawEatenScore and eatFruit use screen.unusedFlag. GameSettings now holds none of these. It has mazeNumber, a shared images array, and the per-round fields roundFlag1, roundFlag2 and roundStat1. Its own comment says these cover "fruit given at 70 and 170 dots, dots eaten". So the trigger belongs on roundStat1, the dot count. lastKey only equalled 70 or 170 by accident of naming.

Most of the fix is mapping each old reference to the field that now carries the same meaning. The spawn gate becomes player.mode != 0, with mode 0 meaning the player is in play. I still need to confirm on Player that mode 0 really is the in-play value. That matters more here than with a coarser game state, because a spawn that fires while the player is dying or between lives would leave a fruit running with nobody to eat it. The flags move to roundFlag1 and roundFlag2, so they should be reset once per round alongside roundStat1. I probably should check where the game core clears them. Otherwise the second maze would never get its fruit.

The coordinate change is the subtle part. The old code computed tarPosY as (gy - 32 << 3) + 4. Shift binds looser than subtraction, so that is (gy - 32) * 8 + 4, which assumes rows are stored with an offset of 32. Maze now builds fruitLevels itself for each maze as {left column, right column, row} with a plain row number. It places the centre of row r at r * 8 + 4, and DOOR_Y and PLAYER_Y follow the same rule. So the offset has to go, and tarPosY becomes (gy << 3) + 4; row 8 gives 68. Keeping the subtraction would push the fruit far above the maze. The exit waypoint row in waypoints[3][1] comes from the same table, so it only needs the new index. Its value is already a raw row.

I could add compatibility fields back to GameSettings under the old names. That would keep two names for one piece of state, and lastKey in particular would keep misleading readers about the trigger. Renaming the uses in FruitAI keeps the single source of truth. Along the same lines, drawBounds should call maze.repaintRegion and drawEatenScore should call maze.paintValue. I still need to confirm both exist on Maze with the same argument order (graphics, x, y, w, h) and (graphics, value, x, y). The same goes for screen.spareFlag on GameScreen, which should keep the behaviour of showing the score once after the fruit is gone.

Edge cases: roundStat1 passes 70 and 170 exactly once each as dots are eaten. The equality test only works if the count changes by one per dot and trySpawn runs after every change. I'll look at where the player increments it. If an energizer counts differently, a threshold could be skipped. The sprite height slack in the draw method now reads images[fruitSprite]. That is correct only if fruitData's sprite indices point into the shared array, which is probably the intent, given Maze's FRUIT_POINTS is ordered to match fruitData.

A test should check the following. With player.mode 0, setting roundStat1 to 70 spawns once and sets roundFlag1, and a second call does not spawn again. The same holds for 170 with roundFlag2. Any nonzero mode prevents spawning. With a fruitLevels row of 8, tarPosY comes out as 68. After eatFruit, spareFlag is false and drawEatenScore draws nothing.